In the chat's payment dialog the OK button does nothing except close the dialog, so the amount the user types is thrown away. Pressing OK should record that amount in the app's payment currency and show it on the chat screen. Empty or unreadable input should leave the payment unchanged.

Right now ChatActivity builds the payment dialog with an EditText as its view. Its positive button is wired to `EmptyClickListener(this)`, and that listener's onClick body is empty. Cancel and Remove have their own listeners, but OK drops the input. The cause is that the listener only receives the activity, so it cannot reach the field. I'll give the existing listener the EditText too, rather than add another class, since the dialog code already builds that EditText. In onClick it parses the text with `Float.valueOf`. It stores the result in `paymentAmount` and `paymentCurrency` from `R.string.payment_currency`. It then shows the formatted value in `chat_label_payment`, guarding against a null view.

For the edge cases, a NumberFormatException (empty text or a bad number) returns early, so the state is left as it was, the same as Cancel. The listener writes to the activity's payment fields, so I still need to check that those fields are reachable from the package. I'm also widening `saveLabel` from private to package-private, probably so a listener class in the same package can call it. A test should check three things. A valid number sets the amount and currency and makes the label visible. Empty input changes nothing. Non-numeric input changes nothing.